Several taps in the shared click listener currently do nothing. In the category-name list, tapping a row doesn't tell the listener which name was picked. In the playlist category list, tapping a category never reaches the adapter's click callback. On the permission dialog, pressing OK closes the dialog but doesn't take the user to the app's system settings page, where the permission can be granted. Each of these should do its job again. A tapped name should never arrive as null, and a missing category callback should simply be ignored.

Right now `ActionClickListener2.onClick` runs several branches whose bodies are mostly dead. In case 0 it casts the payload to a `String` but never casts `target` to the host or calls its listener. In case 2 it checks `model` but never fetches `PlaylistCategoryAdapter.listener` or calls `onCategoryClick`. In the dialog case it checks `context` and `dialog` and then only dismisses. The cause is that the pieces these branches need were unreachable from this Java class. `CategoryActionHandler` didn't exist, the adapter's `listener` was a Kotlin property with no plain field, and `AppUtils` had no dialog action.

With those in place (a `@JvmField` listener on both hosts and a `@JvmStatic` `onDialogAction`), I can restore the direct field reads and static call. I'd rather do that than go through Kotlin getters or add wrapper methods, because it matches how the other cases in this switch already read fields.

Edge cases:
- In case 0 a null file becomes "" before `onItemSelected`, so the listener never sees null.
- In case 2 the listener is nullable, so I keep the null check and a missing callback makes the tap a no-op.
- In the dialog case the settings page opens before `dialog.dismiss()`.

I still need to confirm that `context` in that branch is actually an `Activity`, since `onDialogAction` takes one.

Tests should pin down three things. A null file reaches the listener as "". A null category listener doesn't throw, and a set one receives the exact model. The dialog action starts the application-details settings intent for the app's own package and then dismisses the dialog.